When I return to the "my dynamics" list screen after paging down, it reloads whatever page it was last on rather than starting fresh. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Returning should reload from the first page, and failed loads should not lose pages.

Right now onResume calls requestDynamicList with whatever pageNo currently holds. The comment even says so. After the user scrolls and loads a few pages, leaving and coming back requests that later page, so the list is no longer a fresh view. I'll set pageNo to 1 in onResume before requesting, so the "replace the list" behaviour really happens. The page-1 branch that finishes the refresh probably treats this as a full replace, but I still need to check how the adapter handles pageNo 1.

The failure paths are the second problem. The load-more trigger probably increments pageNo before it requests. When that request fails, in both error callbacks, the non-first-page branch only calls finishLoadMore, so the counter stays advanced and the retry skips a page. In both of those else branches I'll decrement pageNo so a retry asks for the same page again. The refresh branch is left alone because the refresh path probably resets to 1 anyway. A test should cover three things: resume after paging requests page 1, a failed load-more followed by a retry requests the same page, and a successful load-more still advances.